The reported total cache size is too large: whatever sits in the app's internal cache is counted twice. The number users see should reflect what is actually stored, so each file counts once, and a missing external cache folder still adds nothing.

getTotalCacheSize first adds the size of the internal cache and the external cache folder. It then walks every entry of appCacheDir, the app's data folder, and adds FileUtils.getSize for each one. The internal cache directory is itself one of those entries, so its whole size goes into cacheSize a second time. A user who fills the cache by a megabyte sees the total grow by two.

I'd rather keep the per-folder structure and skip internalCacheDir inside the loop than drop the separate internal-cache step. The doc comment then says "every other entry". The skip uses File.equals, which compares paths rather than canonical files. Both values probably come from the same context, so the paths should match, but that still needs a look. A test should put a file of known size in the internal cache and check that the total rises by exactly that size.